When the third entry is picked in the EQ work request priority spinner, the stored request gets the same priority code as the second entry, so two different priorities cannot be told apart. Each selection should save its own distinct code.

The priority getter in WorkRequestActivity maps the spinner's selected position to a code string. Position 1 returns "3239", and position 2 also returns "3239". That looks like a copy-paste slip, and it means the third priority is saved as the second. Position 0 is probably meant to map to "3238", since the existing test expects that code after selecting 0. Following that sequence, position 2 should return "3240". I am keeping the if/else chain and only fixing the one wrong value. Turning it into a lookup table would be tidier, but the bug is one literal and a rewrite would widen the change for no gain. The "0" fallback for other positions stays as it is.

The attendance jobs test currently selects position 0 and checks for "3238". That path was already correct, so the test never exercised the broken branch. I will change it to select position 2 and assert that the stored WorkRequests row has Priority "3240". That pins down the fix against the server. Everything else in the test stays the same: the serial number, description, fault code, success toast, and cleared field. It still waits for the adapter to hold exactly 3 entries.